The initialisation method of GridCellClickBehavior declares a local `gridBlox` that shadows the field of the same name, then copies it into the field. This is confusing and error-prone. The field should be assigned directly, with its purpose documented where it is declared.

Right now the initialisation method declares a local `GridBlox gridBlox = null`. It fills that local when the component is a `HasBlox` whose blox is a `GridBlox`, reads the model from it, and only then copies it into `this.gridBlox`, before the event handler setup. The field matters because a later click should read whatever DataBlox the grid has at that moment, not one captured at first render. The shadowing hides that. Anyone editing the method, including the event handler setup, could easily read or assign the local when they mean the field. The explanatory comment also sits at the copy rather than on the field.

I'll drop the local so the `instanceof` branch writes straight to the field. The existing `gridBlox.getBloxModel()` call then reads the field too, and the trailing copy becomes unnecessary. The comment moves to the field declaration. Behaviour should stay the same: the field still ends up holding the component's grid. The code between the branch and `getBloxModel()` probably bails out when no grid was found, and it still needs a look to confirm it works unchanged against the field. A test should check that a cell click after initialisation sees a DataBlox set on the grid after the first render.